The sticker picker returns its result with a bare -1 and a comment explaining that this means "OK". Other places in the codebase use similar magic numbers. The result code should be self-explanatory, so readers need not remember Android's numeric values and the code is less brittle.

StickerPickCallback builds a return Intent carrying the tapped sticker's asset name under the "sticker" extra. It then calls setResult on the adapter's activity with the literal -1 and finishes that activity. A comment is needed just to say that -1 is Activity.RESULT_OK. That is a sign the code should name the constant directly. Using Activity.RESULT_OK keeps the value the same, so whoever receives the result sees no change in behaviour, and the comment can go. The file needs an import of android.app.Activity for this.

I could keep the literal and trust the comment, but the comment says nothing the constant doesn't already say. This matches the other cleanups going in alongside it, such as Intent.ACTION_SEND, Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to check that picking a sticker still delivers RESULT_OK with the right "sticker" extra.